The community activities list misbehaves in several ways. Film entries crash the logging and save paths because their data is not read the way it is stored. A failed un-collect never shows the "取消收藏失败" toast. Reloads triggered by events 1200, 1312 and 127, and the delayed reload, add a fresh first page to the end of the list instead of replacing it, so entries repeat. The delayed reload also sends its request from a background thread. Comment and like counts change in the data but not on screen. The list should stay correct and up to date.

At present, two places handle case 3 items, the logging loop and the loop that collects saveIdList. Both cast shiJieInfo.getBaseData() straight to FilmInfo. A film entry's base data is probably a FilmBundle that holds the FilmInfo in its filmInfo field, so the cast likely throws a ClassCastException on the first film item. I want both sites to cast to FilmBundle and read .filmInfo. I still need to check whether any other film-handling code in the fragment makes the same wrong cast.

The un-collect failure branch checks eventId == 262 together with busiId == cancelCollectBusiId. The failure event we need to catch is 263, so the toast never shows for it. I will change the number only and keep the busiId check, so only our own request's failure shows the toast.

The reload behaviour comes from the replaceOnLoad flag. The load handler clears communityDataList only when that flag is set. The comment in the code already says that events 1200, 1312 and 127, and the delayed reload, leave the flag as the last request set it. After a load-more, the flag is cleared, so these reloads append page one again and duplicate entries. One option is a separate request variant that always replaces. The flag already works this way for pull refresh, tab taps and event 129, so I will set replaceOnLoad = true right before requestDiscoverList("", 1) in both places and update the comment to match. reloadDelayed currently sleeps 300 ms and then calls requestDiscoverList on its own thread. Setting the flag there would race with UI-thread code, and the request and what follows probably expect the main thread. So after the sleep I will post a Runnable through listView.post that sets the flag and sends the request. I keep the background sleep rather than switching to postDelayed, which keeps the change small.

For the count events, the comment-count branch and the like branch (204) call updateCount, but unlike the collect branches above them they never call adapter.notifyDataSetChanged(). The model changes while the visible rows keep the old numbers. I will add the notify call after each updateCount. This has to run on the UI thread. Several other branches in the same handler already call notify, which suggests the handler already runs there.

Edge cases to keep in mind: if the fragment's view is torn down within the 300 ms, listView may no longer be valid when the post runs, and I should check how the rest of the fragment guards against that. A reload that lands while a load-more is in flight still depends on which reply arrives last. That is not new. Tests should cover these points. A list with a film item should log and build saveIdList without throwing. Event 263 with the matching busiId should show the toast. After a load-more, events 1200, 1312 and 127, and the delayed reload, should leave only the first page, with no duplicates. The delayed request should go out on the main thread. Events 204 and the comment-count event should refresh the adapter.